The splash screen's storage-permission code uses names that say nothing about their purpose. The two activity-result launchers are called openRequestPermissionLauncher1 and openRequestPermissionLauncher2, and the permission check keeps its results in locals named result and result1. A reader has to trace each one to learn which launcher opens the app-specific all-files-access settings page and which is the general fallback, or which result is read and which is write. I want these renamed so each name states its role, with no change in behaviour. Several other screens have the same kind of naming cleanup in progress.

SplashActivity registers two StartActivityForResult launchers in onCreate. Both callbacks re-check isExternalStorageManager on R and later, because the settings screen returns no useful result code. In the request path on R and later, the code first builds an intent that carries the package URI and launches it through openRequestPermissionLauncher1. If that throws, it builds a plain ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION intent and launches it through openRequestPermissionLauncher2. The numeric suffix only records the order in which they were declared, not what they do.

The intent each launcher is given sets its purpose, so that is where the names should come from. The first one opens the per-app page, so I call it appAllFilesAccessLauncher. The second opens the general all-files-access page, so I call it allFilesAccessLauncher. In the permission check for API 23 to 29, result and result1 hold the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks, so readResult and writeResult fit. I keep requestMultiPermissionLauncher as it is, because its name already says what it does.

The only other option would be to merge the two launchers, since their callbacks look alike. I only see the opening of each callback, though, and merging would mean reading both bodies in full and would go beyond a rename. So I keep the two launchers apart. Each field is used in three places: the declaration, the registration in onCreate, and the single launch call. All three must change together, or the class will not compile. The fields are package-private, so I still need to search the project for any outside use before I rename them. The condition order and the return values in the permission check stay exactly as they are.

This is a naming-only change, so no new test is needed. What matters is that the class still compiles, and that on R and later the package-specific settings intent goes through the first launcher while the fallback goes through the second, so the exception path still reaches the general page. If the splash flow has any existing instrumentation test, it should pass unchanged. A manual check that granting or denying access on return still moves the splash forward as before would confirm nothing shifted.